The Bluetooth receiver that starts and stops the radar on car connect and disconnect is out of step with the rest of the app. It still reads the selected devices from the old settings holder and device type. It checks the auto-connect gift through an outdated preferences call, reaches the Play Services check through an odd null-typed expression, and logs through a shared utility the app is moving away from. The receiver should build against the app's current settings, gift check, config and logging. Its behaviour must not change: only selected devices act, and the gift still gates everything.

Today onReceive first returns unless PrefsHelper.instance.booleanValue reports the "gift_bt_auto_connect" gift. It then ignores any device not in AppSettings.getSelectedBtDevices(), comparing against a BtDevice from app.radar.core built from the device's name and address. On ACL connect it checks Play Services through ((AppConfig.Companion) null).isPlayServicesAvailable(context). The purpose of that form is unclear, and if the method is not static it would throw. On disconnect it either exits the app, when "shutdown_app_on_disconnect_bt" is set, or stops the radar service while RadarApp.inBackground holds, logging each through CommonUtils.log.

The settings now live in a single app.radar.Settings2 object loaded from the "settings" preferences, and other callers such as SpeechBuilder and MainActivity are moving to it and to direct static calls on AppConfig members. I'm pointing the receiver at Settings2.getBluetoothDevices() and the app.radar BtDevice instead of keeping a second settings path. I'll check that the accessor exists and that BtDevice equality still compares name and address, or the contains check silently rejects every device. The gift check becomes PrefsHelper.instance.hasGift with the same key. Logging moves to Logger.debug, which is already imported, so CommonUtils can go. I'm not touching the location-request setup or the disconnect branching. The comparison stays negated, so a missing gift or an unselected device still returns early.

Callers of the old AppSettings and booleanValue elsewhere probably need the same move, and that still needs a look across the project. A test should pin down three things. With the gift absent, nothing happens. A connect from a device not in the saved list is ignored, while a listed one starts location. On disconnect, the shutdown flag exits the app; otherwise the service stops only when the app is in the background.